The update dialog still draws its title, version line, changelog and the "知道了" dismiss button through the generic material.Ui string-keyed compose bridge. It does not use the app's own text and button components. The dialog should render with the same real text and action-button widgets as the rest of the app, and behaviour should stay the same: the version and the non-empty changelog are shown, and dismiss still works.

Today UpdateDialogKt opens a group with e0(-1116023519) and then calls Ui.compose four times. Three of those calls use kind TEXT, for the title, "新版本 " plus info.versionName, and info.changelog. The fourth uses kind NODE, a "TextButton" with the "知道了" label and onDismiss. Each call passes a name string and an Object array, so nothing ties these calls to an actual composable. Other screens are being moved off this bridge in the same way. For example, the upload button now calls app.coroutines.v4_2.a with default arguments for text and components.AppComponents.AppButton for its button. I'll follow that pattern so the material.Ui import can go.

There are three text calls with the same long default-argument list, so I'll add a small private text(String, h1.r_2) helper that forwards to v4_2.a with mask 131070. For the button I'll use AppComponents.TextActionButton with onDismiss and enabled set to true. I'm choosing it over AppButton because the old node was a TextButton, so the flat action style matches. The conditions stay as they are. Version and changelog appear only when info is non-null, and the changelog appears only when it is non-null and non-empty. The restart scope handling after c.u() stays unchanged. A test should check that the title, the version line and a non-empty changelog render, that an empty changelog is skipped, that a null info shows only the title and button, and that tapping the button calls onDismiss.